The ECG history screen still uses the old title bar names (titleView, backView) and an old refresh layout binding call (bindMsgLiveData). Other screens are moving to one shared title bar and one refresh layout API. This screen needs to follow them so it builds and behaves like the rest: the title shows, back closes it, and list status reaches the refresh layout.

Right now initView sets the history record title on binding.titlebar.titleView and calls finish() from a click on binding.titlebar.backView. It ties the refresh layout to viewModel.getMsgLiveData() through bindMsgLiveData with observer id 1. The shared title bar now exposes titleText and leftContainer. The refresh layout's various message-binding methods (bindMsgState, observeMsg, bindStatusLiveData, bindStatus) are being folded into a single observeState. So this activity's references probably no longer compile.

I'm keeping the `titlebar` binding name, since this layout still includes the bar under that id. Unlike FloorListActivity and SmartCallActivity, I don't need to move to baseTitlebar. That still needs a check against the layout XML. The click target moves to leftContainer, which probably makes the tap area bigger than the old back icon. The LiveData, the lifecycle owner, and id 1 all stay the same. A quick check should confirm three things: the title text is right, a tap on the left area finishes the activity, and empty or error states still reach the refresh layout.